Several places build strings with verbose StringBuilder/String.valueOf chains. Examples are the send-confirmation dialog text and the temp theme paths under the tools directory. This makes simple concatenations hard to read and review. They should become plain, readable concatenation that produces exactly the same strings.

In ConfirmSendRunnable the confirm dialog message is built by wrapping the email input text in String.valueOf, feeding it to a new StringBuilder, appending a blank line and the report_confirm_send string, then calling toString. The result is the contact, two newlines, then the confirmation prompt, handed to ControlHelper.createConfirmDialog along with the send and cancel runnables. The same pattern appears in the theme checking and file chooser code around ExtManager.getToolsDirectory() plus the "/.tmp/currentTheme" suffixes. There is no bug here, only noise that obscures what the text or path actually is.

I rewrite each of these as ordinary + concatenation. getText().toString() already yields a String, so dropping the explicit String.valueOf call does not change the text. Java's + renders a null operand as "null", just as String.valueOf does. That means even the tools directory paths keep their exact output. I keep the argument order and the send/cancel actions untouched. A quick check that the dialog still shows the contact, a blank line, then the prompt is enough. The theme temp paths should also stay identical.